After the device has been up for a long time, the spinner's segment and outer orbit arc stop turning smoothly and start to step or jitter. The spinner should look exactly as it does right after boot, however long the uptime.

The two rotation angles come from the clock value `now` divided by a float period: `now / 900f` for the main segment and `now / 1300f` for the counter-rotating orbit arc. `now` is probably an uptime in milliseconds. Once it grows large, converting it to float drops the low-order milliseconds. Successive frames then share the same angle or jump between coarse steps, and the drift gets worse as uptime grows. I plan to reduce `now` modulo each period in integer arithmetic first, so only a value below 900 or 1300 reaches the float division. The angle then stays within one turn at full precision. The `breathe` phase and any other use of `now` in the file should get the same check. Wrapping the angle after the float division would not help, because the precision is already gone at that point.

The test should render the spinner through the static `draw` at a small timestamp and again at that timestamp plus many whole periods of the full figure. The expected period is 187.2 s, and the test adds about a day of uptime. Both bitmaps must match pixel for pixel.